The MireTec activity's member injector still assigns presenterFactory and a view-model factory typed against the old presenter and view-model classes. The activity's fields and factory types have moved, so injection no longer matches. Point it at the current product-list and store view-model factories so the screen gets its dependencies.

Right now inject() sets androidInjector from appComponent.activityInjector(). It then casts mireTecPresenterProvider.value to miretec.MireTecPresenter.Factory and stores it in activity.presenterFactory. It also casts mireTecAdapterProvider.value to categorybestviewmodel.MireTecViewModel.Factory for activity.viewModelFactory. The activity probably no longer has a presenterFactory field. Its dependencies are now a product-list view-model factory and a store view-model factory. This matches the rest of the injectors, where presenter fields are being renamed to what they actually hold.

I keep both providers and the activityInjector line as they are. I only retarget the first assignment to activity.productListFactory with a cast to MireTecListViewModel.Factory, and the second to StoreViewModel.Factory, importing both. The comment warns that each cast must match the factory its provider was built from in the constructor. So I still need to check that the constructor wires matching factories, or inject throws ClassCastException. The activity's field declarations need to agree too. A test should inject a MireTecActivity and check that both fields are set without a cast failure.